In the 开始监控$被单击 and 窗口2$创建完毕 handlers, some comments and statements start at column zero instead of matching the method body, and one field assignment skips the `this.` prefix that the rest of the class uses. A stray blank line also sits before a closing brace. This makes the handlers harder to read. The formatting should be made consistent without changing behaviour.

In 开始监控$被单击, the two comment lines and the assignment to 初始值 sit at the left margin. The statements around them are indented one level inside the method. That assignment is also written as a bare field name, while the other field writes in this class, such as this.编辑框6 and this.圆形图片框1, use `this.`. 窗口2$创建完毕 has the same problem: its opening comments and the first 背景颜色 call on 圆形图片框1 are flush left, and the following 可视 and 载入字节图片 calls are indented. The block that checks whether 编辑框6 equals "5" and calls 开始取网页源码 on 多线程5 also ends with an empty line before its closing brace.

I'll re-indent those lines to the method-body level, write the assignment as this.初始值, and drop the blank line. None of this changes meaning. Adding `this.` resolves to the same field, because 初始值 is not a local in that method. It is probably still worth confirming that no local or parameter named 初始值 shadows it there. I'll keep the comment text, and the order of statements, exactly as it is. The notes about when 初始值 is assigned and why 编辑框1 to 编辑框5 must be filled before 编辑框6 still describe the behaviour. No test is needed beyond the existing handlers behaving the same.